The subscription sheet draws its two icons (the small success-coloured info icon next to a label, and the 24dp secondary-coloured icon in the row content) through a one-off icon wrapper kept in the sheet's own Kotlin compose helpers. That wrapper duplicates what the shared Java compose helpers should offer. The sheet should draw these icons the same way the rest of the Java UI code does, so the duplicate wrapper can go away.

Right now `SubscriptionSheetContent` calls `SubscriptionSheetCompose.icon(painter, contentDescription, modifier, tint, composer, 0)`. That is a Kotlin `@Composable` with `@JvmName("icon")` that only forwards to Material3 `Icon(painter, contentDescription, modifier, tint)`. Its only value is giving Java a callable entry point, and `JavaCompose` already gives us `padding`, `size` and `dp`. So icon rendering belongs there too, and the per-sheet wrapper goes, along with its `Icon`, `Color` and `Painter` imports. `text` and `ActionButton` stay as they are.

I point both call sites at `JavaCompose.icon`, keeping the painter, the empty content description, the modifier and the `ColorTokens` tint. The call now takes an extra trailing int: changed flags and then a defaults bitmask, passed as 0 and 0. That is probably because the `JavaCompose` variant has defaulted parameters. I still need to check that 0 for defaults really means "all arguments supplied", so the tint and modifier are not replaced by defaults. Passing a wrong mask would silently drop the 4dp start padding or the tint. A screenshot or semantics test should pin down that both icons still render with their modifier and tint. I should also check for other Java callers of `SubscriptionSheetCompose.icon`, because they would break once the wrapper is removed.